The view accessors for root_view, title_bar and web_view on Activity, Fragment and Dialog return non-null types but pass findViewById's result straight through. With nullable-annotated lookups this probably fails to compile or leaves a platform-typed null hidden. A missing view should fail plainly at the accessor, and these accessors should match the same accessors in the other screens.

Each getter runs a plain findViewById(R.id.…) on every read and lets the declared return type (CustomFrameLayout1, CustomTitleBar, WebView) drive type inference. The platform findViewById methods, at least on Dialog and View, are probably annotated nullable. If so, Kotlin sees a nullable result going into a non-null return. That is probably a compile error under a recent SDK, or at best an unchecked platform-type gap. My fix is to give the type argument explicitly and assert with !!. A missing id then throws a NullPointerException right in the getter, not somewhere downstream. The Fragment variants still go through requireView(), so they keep throwing IllegalStateException before onCreateView returns or after onDestroyView. Nothing is cached, and that stays the same.

One alternative is requireViewById, which another file's accessors switch to. It gives a clearer exception message, but it is tied to a newer platform level than findViewById. I still need to check the module's minimum SDK before using it here, so I'm keeping findViewById with !!, in line with the GameActivity, CouponActivity and BaiduAdActivity accessors. A test should check three things. A getter on a layout that contains the id returns that view. A getter on a layout missing the id throws a NullPointerException. A Fragment getter read with no view throws IllegalStateException.